In NetWork, requestTransferGame names its callback parameter userRankResultCallback, apparently left over from the user-rank request. The name misleads anyone reading or calling the method. The parameter should get a neutral callback name, with no change in behaviour.

requestTransferGame clears the shared params and adds uid when MyApplication.isLogined is true. It also adds imei, pagecode and transfer. Then it posts to HttpUrl.get_transfer_url with the callback, which is typed OkHttpClientManager.ResultCallback<AllGameResult>. That callback is called userRankResultCallback, but nothing here involves user ranks. It is probably a name copied from a rank-related method. I'll rename it to mCallback and update its one use in the postAsyn call.

A shorter generic name like callback, which requestEventInfo uses, would also work. I'm going with mCallback. Java parameter names aren't part of the method signature, so callers need no changes, and nothing is reflected by parameter name here. The type, the params sent and the URL all stay the same. There's nothing new to test; the request should build exactly as before.